Interactors across the app depend on `UserRepository2` and call its line methods under several inconsistent names. They should depend on the consolidated `UserRepository` and use its single set of methods for fetching active lines. That lets duplicate repository abstractions be retired without changing behaviour.

`LinesFilterInteractor` currently takes a `UserRepository2` and loads lines through `fetchLines()`. It sorts them only when the result is `ApiResult.Success`, and a failed request shows nothing. Other interactors on the same interface call `fetchLines`, `fetchActiveLines`, `replaceDefaultLine` and `addLine`. So there are several names for what is probably the same operation. I am moving everything to `UserRepository` and its `getActiveUserLines()`. That one call will serve the call-placement paths, and the line event handlers will use it too. I am not adding adapters that keep the old names alive.

In this file the constructor type, the import and the single fetch call change. The filtering, sorting and failure handling stay as they are. One point still needs a look: whether `getActiveUserLines()` returns exactly what `fetchLines()` did, or narrows the set to active lines only. If it narrows, lines that are stored in `callFilterDataSource` but inactive could drop out of the result. A test should cover that case, keep the case-insensitive sort, and check that a failed fetch still yields nothing.